On the top-up screen, switching to a country with no matching payment method leaves the quick-amount grid showing the previous method's amounts, even though that list has already been emptied. The grid should always reflect the current amounts, so users never tap a stale amount.

When the payment method changes, the code clears easyAmount and empties etWalletAmount. It then looks up the first paymentMethods entry whose countryId matches while ignoring case. Only inside that match does the list get refilled, and probably that is also where the rvList adapter is told to refresh. With no match, the backing list is empty but the RecyclerView never learns this, so it keeps drawing the old rows. The existing comment even says the grid is not refreshed in that case.

I'll call binding.rvList.adapter?.notifyDataSetChanged() right after the clear, so the grid matches the emptied list whether or not a method is found. The safe call covers the case where no adapter is set yet. A full refresh fits here because the whole list was just emptied. When a match is found, the grid gets one more refresh, which costs little. I'll still check that the matched path refreshes after refilling. I'll also update the comment. A test should switch to an unmatched country and assert the grid shows no items, while the limits keep their previous values.